In the VIP science-popularization list fragment, every new server response for the list appends its items to those already shown. The list keeps growing with duplicates across reloads. Each response should replace the displayed list, and an empty response should clear it and show the empty-state view.

Right now the success branch casts the result to KePuBean and appends its getContent() items to showTcData. It never clears showTcData first, and the comment even says the list accumulates across responses. So each reload stacks new items on top of the old ones. When a later response comes back null or empty, the old items stay, the size check passes, and the empty-state layout never appears. The fix is to clear showTcData before the null and empty checks. Then the list holds exactly what the latest response carried, and the comment should say the list is replaced.

Clearing creates a second problem. If the new response is empty, the adapter still holds the same list reference, which is now empty, but nothing tells the adapter to redraw. The else branch therefore needs notifyDataSetChanged() as well as making activity_vertigo_ll_no_text visible. Otherwise stale rows would still show above the empty-state text.

I'm not adding a paging or append mode, because this handler shows no page parameter. A test should check three things. Two loads in a row show only the second set of items. A null result clears the list and shows the empty-state view. A result whose content is empty does the same.